Starting the app through the host's start test launches the backend replacement itself. Other host-side tests probably need the same backend, and each one starting it separately duplicates work and risks conflicting instances. The backend should be started once by a shared test controller, with this test only launching the app.

Right now StartApp.start() calls TestBackend.start() before it resolves the launch intent for the package, instantiates the MAIN/LAUNCHER activity, prints the visible texts and saves target/start.png. That ties backend lifecycle to this one test. Any other Robolectric test that drives the app has to repeat the call, and a second start in the same JVM could clash. I want one owner for that lifecycle, TestAppController. The other alternative, a static initialiser or @Before in each test class, spreads the same duplication around.

So I drop the TestBackend.start() call here and update the class Javadoc to say the backend is started by TestAppController. TestAppController then has to actually start it, probably once per run and before any activity is created. If that is done through a Robolectric hook, such as a custom application or test runner, the wiring needs a look. A test should show that StartApp still gets backend responses in its visible texts, and that running several host tests together starts the backend only once.